The token panel currently relies on three project-specific layout types in `app.ui`: a flow-row scope, a `QzScope` receiver and a `TokenStyle` for chip-row spacing. They duplicate what Compose's standard foundation layout already provides and are a burden to maintain. The token panel should use the standard Compose layout scopes and horizontal arrangement instead. It should keep the same behaviour: the same chip rows, the same gaps and the same conditional "new token" row. With that, the custom types can eventually be retired.

`TokenPanelContent` is a `Function3` that switches on a case index. In case 1 it casts its receiver to `QzScope`. It then iterates pairs of strings and, for each pair, reads `Tokens.style` into a local typed `TokenStyle` before calling `TokenChip.row` with `Tokens.spacing(Dimens2.tokenGap)`. When `label2` holds a non-null value, it does the same again with `Dimens2.newTokenGap`. The `TokenStyle` locals are never passed anywhere in these calls. The types they carry are project-local duplicates of Compose's `ColumnScope`, `FlowRowScope` and `Arrangement.Horizontal`.

I'm switching the imports to `androidx.compose.foundation.layout`. The receiver cast becomes `ColumnScope`, and the style locals become `Arrangement.Horizontal`. I'm keeping the local variable names (`qzScope`, `style`, `style2`) so the rest of the method is untouched; renaming them is cosmetic. The cast is the risky part. If the caller actually hands in something that isn't a `ColumnScope`, this throws `ClassCastException` at runtime. So I need to check where case 1 is invoked and confirm the lambda is hosted in a Column.

Other files must follow. `Tokens.style` has to be declared as `Arrangement.Horizontal`, or these assignments won't compile. `TokenChip.row` probably needs its signature adjusted to take the standard arrangement and scope types. The old `app.ui` classes need removal once nothing else references them. A test should render the panel with a few pairs and with `label2` both null and non-null. It should confirm that the chips and the new-token row appear with the expected spacing, and that no cast failure occurs.